The workout plan screen lets me add days and exercises, but I cannot say which weekday each day is trained on. I want to open a schedule from the plan screen and pick a plan day, or rest, for each weekday from Monday to Sunday. The choice should be saved so the plan keeps its weekly routine. The instrumented test should prove that this selection reaches the database.

The detail screen today has a top app bar with only a navigation icon. It has dialogs for adding a day and for adding an exercise, and nothing that links a plan day to a weekday. The existing test adds a day and a catalogued exercise, then checks that both are stored. I am adding a top-bar action with the content description "Расписание" that opens a dialog. That dialog lists the seven weekdays, Пн through Вс, as ISO 1–7, each with chips for the plan's days and a "Отдых" option that clears the weekday. Selections go through `viewModel.updateSchedule(weekday, dayId?)`. A dedicated dialog fits the existing show-state-plus-dialog pattern better than squeezing controls into each day card. I wrap the rows in a vertical scroll because seven rows of chips can be taller than the dialog.

In the test I extend the existing flow and rename it to cover the schedule. After the existing assertions on the stored day and exercise, it clicks the action by content description. "День ног" then appears both on the screen and once per weekday row in the dialog, so the test takes the last node, which should be Sunday. It scrolls to that node before clicking. The write is asynchronous, so the test waits up to 5 seconds until `dao.getPlanSchedule(planId)` holds exactly one entry, Sunday (7) mapped to the new day's id. This pins down both the ISO numbering and the day mapping.